When SAP material document lines are turned into receipt transaction lines, a line without an amount (BUALT) or quantity (MENGE) makes the import fail instead of leaving the price empty. The entered currency is also filled with the unit of measure (MEINS) rather than a currency. Lines with missing values should import cleanly, and the entered currency should be a real currency code.

Right now `setEnteredTrxPrice` calls `z1scfMseg.getMenge().trim()` straight away. If MENGE is null, that throws a NullPointerException. If only BUALT is null, the division branch calls `getBualt().trim()` and throws. The entered amount next to it already checks `getBualt() == null` before using it, so the price should follow the same pattern. I'll put a guard in front of the existing ternary: if either BUALT or MENGE is null, the price is null. Otherwise the current behaviour stays: a "0.000" quantity gives zero, and anything else gives amount divided by quantity. I'm not adding a zero default for missing values, because a null price matches how the amount is treated.

The entered currency is currently set from `getMeins()`, which is a unit of measure, so that is simply a bug. I'll copy `rcvTrxLine.getCurrencyCode()` instead. This only works if the currency code is already set earlier in the mapping, and I still need to check that order. Tests should cover a null BUALT, a null MENGE, a "0.000" quantity, a normal division, and that the entered currency matches the line's currency code.